AdManager has picked up duplicate names for the same things. isOnline just forwards to isNetworkAvailable, apiUrl is only another name for appsUrl, and several banner and native wrappers (loadBannerView, loadBannerAd, showBanner, showBannerAd, loadNativeAd), as well as logClickEvent, only delegate to one method each. Callers mix these names at random, so it is unclear which one is canonical, and tests have to assign both URL fields. I want each concept to have a single name that every caller uses, with no change in behaviour. This should make the ad and feed code easier to follow and to test.

In WelcomeActivity the connectivity checks in the grid click handler, onBackPressed, onCreate and the policy link listener all call AdManager.isOnline. That method does nothing but return isNetworkAvailable(context). The feed fetch in the refresh path and in the initial load builds LoadAppsTask from AdManager.apiUrl, which is only initialised as appsUrl. The initial-load branch already calls a plain isNetworkAvailable(this) of its own. So this one file uses two names for the network check, and which one a branch gets is arbitrary.

apiUrl is a separate mutable static and not a live alias, so reassigning appsUrl at runtime does not update it. That is why HubTest currently has to set both fields. Once apiUrl is gone, anything that repoints the feed only needs to set appsUrl. The other option is to keep the aliases and deprecate them. That would not fix the two-field hazard, and in this app the only callers are internal, so removing the aliases outright is simpler.

WelcomeActivity switches to AdManager.isNetworkAvailable and AdManager.appsUrl. In AdManager, apiUrl, isOnline, logClickEvent, loadNativeAd and the four RelativeLayout banner wrappers are all deleted. Every caller then moves to loadBanner(activity, container, id), loadNative or logEvent. That covers PreviewVideoActivity, FavouriteVideoActivity, Add_WaterMark and the three Convert_* activities. The Convert_* activities also move to the current VideoUtils names: rootPath, appFolder and showProgress. HubTest now uses VideoUtils.appFolder in place of outputDirectory. I still need to search the project for any remaining use of the removed names, because a leftover call will fail the build. That check is probably the real safety net here.

Behaviour should stay identical, since every removed method only delegated. HubTest should keep passing after it assigns only AdManager.appsUrl. That shows the welcome screen and the splash screen both fetch from that one field. The existing online and offline paths through onCreate and onBackPressed should be exercised without any change to what they expect.